The loopback-server tests for the FTP job manager leave two behaviours unchecked. One is a plain, non-zipped download placed into a local folder. The other is the user stopping a job while it sits at a pause task. Both are things users do, and a regression in either would go unnoticed. I want tests showing that a plain file arrives intact in the chosen folder, and that stopping during a pause aborts the job with the usual "Cancelled by user..." message.

The existing server tests cover zipped account data, such as the one that puts a zipped prefs file under accounts/ and expects a Hold status to be banned. Nothing covers a download created with createDownloadTask where the uncompress flag is false and the target is a directory path ending in a slash. I will write a plain file, notes.txt, into accounts/ under the server root. The job opens the "root" directory and then downloads notes.txt into local plus "/". I will assert that the job ends with JOB_FINISHED_EVENT and that the local notes.txt reads "plain notes". Putting the error message in the assertion means a failure explains itself. The test pins down that a trailing-slash target is treated as a folder and that the bytes pass through without being unzipped.

For the pause case I will register a listener through FTPManagerListenerAdapter whose taskStarted calls manager.stopJob() once the PAUSE task begins. This reproduces a user pressing stop at the wait point. I prefer it to a separate thread with a sleep, which would be timing-dependent. A message task follows the pause, so I can check that the job does not carry on past it. The end event must be JOB_ABORTED_EVENT with exactly "Cancelled by user...". Whether stopJob called from inside the listener is handled cleanly probably needs a look if the test hangs. Both tests reuse the existing manager, run and read helpers, and no production code changes.